The custom message controllers, this expedited one among them, keep a leftover unused `ViewGroup.MarginLayoutParams` local and its `ViewGroup` import in `onDraw`. The dead cast clutters the code and raises lint warnings. It should be gone, with bubble sizing left exactly as it is.

In `ExpeditedTIMUIController.onDraw` I inflate `expedited_msg_layout` with a null root and add it via `parent.addMessageContentView`. Then I cast `view.getLayoutParams()` to `ViewGroup.MarginLayoutParams` into `msgLayoutParams`, which nothing reads. Right after, the code builds a fresh `FrameLayout.LayoutParams` at two thirds of the screen width with `WRAP_CONTENT` height and sets it on the view. So the local is dead. Its only effect is that the cast could throw if the params were ever not `MarginLayoutParams`, and that is a side effect nobody should want. Deleting it, and the `ViewGroup` import that only it used, leaves the sizing unchanged.

The same leftover sits in the commodity, order-master and after-sale controllers, so I clean all four the same way. It might look neater to reuse the existing params instead of building new ones. But they are replaced immediately anyway, so I leave the sizing logic alone. A check should confirm each bubble still gets a width of screen width × 2/3 and wrapped height.